The dialog container's animated state uses unclear state types. Its constructor accepts one type but stores the value as another, so callers cannot tell what they need to pass. The same unclear holders appear in the other components that read or write this state. The container, and the code around it, should accept and store the standard Compose `State` and `MutableState` types. That keeps the types consistent and makes the API readable to anyone calling it.

Right now `DialogContainer` declares its `animatedState` field as `k3_2`, while the constructor parameter is `p1_2`. The assignment only works because `p1_2` is presumably a subtype of `k3_2`, and the doc comment has to explain the mismatch. Inside the composable body, a local `k3_2 state` is passed to `composerImpl.g` so the remembered layer block is rebuilt when the state object changes or nothing is cached yet. The layer lambda, in `SwitchLambda` case 2, casts its inputs to `k3_2` and reads alpha, scale and origin through `getValue()`. It falls back to 1.0 or `z0.p0_2.b` when a state is null. I want all of these to speak in terms of `androidx.compose.runtime.State`. The writable holders (`g1_2` in `SwitchableContent`, `c_2` and `SwitchLambda` case 10) should use `MutableState`.

Typing the constructor parameter as `State`, the same as the field, removes the need for the subtype relationship and the awkward comment. I'll update the comment rather than delete it. Every call site that constructs `DialogContainer` still needs a look to confirm it passes something that is a `State`. Any other casts to the old types must move over together, or they will fail at runtime. The remember-keying, null fallbacks and read order stay as they are. A test should pin down two things: the layer block picks up alpha, scale and origin from the supplied `State`, and swapping in a new state object rebuilds the cached block.